Ad and attribution logging serialises objects through several separate JSON helpers. This file uses one, and related ad and attribution code uses others. We want a single shared app-wide JSON serialiser for all of these log lines. The output should stay consistent and there should be one place to maintain.

Today VideoAdManager's showAd path logs the winning ad by passing adLoader.getCurrentAd() through ObjectFormatter.getInstance().format(...). The neighbouring ad classes (BidJoinLogger, AdLoadCallback) use JsonFormatter.getInstance().toJson(...) instead, and the Kochava attribution callback uses JsonConverter. That is three singletons doing probably the same Gson-style serialisation. I'll add one util.JsonUtils singleton that wraps a single Gson and exposes toJson(Object), and point every caller at it. I could have kept one of the existing helpers, but their names and packages differ, and a neutral util class reads better as the shared one.

Here the change is just the import and the one call in the "showAd win ad: {}" log line. The surrounding flow, where a winner that isn't ready is not shown but its win is still reported, stays as it is. The output format may shift slightly if ObjectFormatter did more than plain Gson, so I should check it before removing it. I also need to check that no other callers remain. A test should pin down that JsonUtils.toJson matches Gson output for an ad object, and null too.